Event bus types are compared and posted as bare integers such as 1200, 333, 144 and 888 across fragments and activities. That makes the meaning of each event unclear and lets publishers and subscribers drift apart unnoticed. Each type should be referenced by one shared, named definition instead.

CommonTabFragment's doNotify reacts to event type 1200 by reading an int pair from the extra and using only the second element, with -1 meaning "keep the current page." HomeActivity posts the same 1200 with the tab positions when switching tabs. Nothing ties the two literals together, so a typo or a renumbering on either side would silently break tab switching. The same pattern repeats for login (144), pay (888), reverse ticket (333) and others. I'll point every site at named constants on EventType in the bus package. In this fragment that means adding the import and comparing against EventType.TYPE_SWITCH_TAB, keeping the extra handling as it is.

The values must stay the same as the old literals, because other files that I haven't converted yet may still use the raw numbers, and those probably need a look. A test should confirm that posting the switch-tab event with a two-element array still sets the sub-page, and that a null array or one of any other length is still ignored.